Logging across the app goes through several homegrown AppLog wrappers. They come from different packages and are called in different ways (INSTANCE, Companion, logger, static). This makes logging inconsistent and awkward to configure. The app should use a single standard logging library everywhere, starting with RecyclerViewVsEmptyView.

Right now RecyclerViewVsEmptyView imports logging.AppLog. It uses it twice. In onAttachedToWindow it calls a warning when emptyView is null. In onConfigurationChanged it calls a debug message with the new orientation before it sets orientationChanged and calls super. Elsewhere the same wrapper shows up as app.log.AppLog and under other names, reached through INSTANCE, Companion or logger. Each has its own method names (info, error, warn, debug, log). Moving everything to Timber gives one call style, w/d/i/e, and lets logging trees be planted centrally.

In this view the change is mechanical. I swap the import for timber.log.Timber and map w to w and d to d, keeping the message text. Everything else in the class stays as it is, including the orientationChanged ordering. Timber only emits once a tree is planted, so the Application setup probably needs a look. A remaining check is that no AppLog reference is left in the file. A test could confirm that the warning still fires when emptyView is unset on attach.